The prize-pool dialog (JiangChiPopWindow2) observes the shared room view model's prize list against the activity's lifecycle for as long as the activity lives. Once the dialog is dismissed, that observer keeps running, and every later list update rebuilds the adapter for a dialog that is no longer visible. Opening the dialog several times stacks up more observers. Updates should only reach the dialog while it is on screen, and dismissed dialogs should stop receiving them, so nothing leaks or does wasted work.

Right now the constructor calls roomViewModel.get_box_list(tid) and then registers a lambda with getJiangChiBean().observe(context, ...). That ties the observer to the activity, and nothing ever removes it. Each dialog instance leaves behind an observer that holds the dialog's rv_view and context. After dismissal it still swaps in a new BoxJiangChiAdapter2 and GridLayoutManager whenever the shared LiveData changes. Showing the dialog again adds one more.

My fix is to keep the lambda in a field and subscribe in onStart, then call removeObserver in onStop. That follows the dialog's visible window, so only the showing dialog reacts. I could have added an isShowing check inside the callback, but the observer would still pile up and keep the dialog referenced. Giving the dialog its own LifecycleOwner is more machinery than this needs. The comment needs updating to say the observer is now bound while the dialog is showing.

There is an edge case around the staleList guard. LiveData delivers the current value when an observer is added. Because the observe call moves to onStart, the value delivered then may already be the fresh result if it arrived before show. The identity check against the value captured before the request should still filter the old one. If the dialog is shown a second time, re-adding the observer replays the current value. That is fine, since it is the list for this tid, unless another tid's result overwrote it; that case probably needs a look. A test should check that after dismiss, posting a new list does not touch the adapter, and that show, dismiss, show leaves exactly one active observer.